A download job can get stuck or crash in several edge cases. Pausing a job that is still waiting in the queue releases the download slot that only the running job holds, starts another job, and can crash if that job has no download task yet. When a stream request fails in a case that is not retried, the job is left in limbo instead of failing. If writing the temporary M3U8 playlist fails, the download still goes on with a broken file. The result URL list can also be null when it is first used. Each of these cases should end cleanly, with the job either paused or failed.

Right now `pauseByUser()` always sets `mDownloadManager.DOWNLOADING_NUM = 0`, calls `startNextTask()`, and then returns `mDownloadTask.cancel(true)`. The comment states the assumption that `start()` has already created `mDownloadTask`. That holds for a running job but not for one in `WAITING`. A waiting job holds no slot, so zeroing the counter frees a slot that is still in use and lets an extra job start. It can also throw a NullPointerException on `mDownloadTask`. I'll check whether the status was `WAITING` before overwriting it with `PAUSE`. Only a job that was not waiting releases the slot and kicks the queue. The return becomes `mDownloadTask != null && mDownloadTask.cancel(true)`. Status reporting through `setStatus` and the `onPause` callback stay the same in both cases. I thought about checking only for a null `mDownloadTask`. That is not enough, because a waiting job could in principle already have a task object, so the waiting state is the real signal.

In the response handling that treats a 401 by appending the state, resetting the report and calling `requestOutSiteStreamInfo()` again, the branch where that condition is false does nothing. The job then never completes and never fails, so it sits forever in whatever state it was in. The fix is an else branch that calls `downFail()`. That reuses the existing failure path and does not invent a new one. The condition probably guards a single retry, so a second 401 or another error code now ends the job. That is the intended behaviour.

`bufferedWriter()` swallows IOExceptions, both from the write and from closing the streams. The M3U8 branch then adds `mTempPath` to `mM3u8TempList` and calls `excuteOutSiteDownTask` regardless. I'd rather not change the method's signature or make it throw, because the existing caller pattern is simple. So I'll use a field, `mTempWriteFailed`. The method resets it at entry and sets it in either catch block. The caller checks it, calls `onFailure()` and returns. A failed close also counts, since buffered data may not have been flushed. The `Base64.decode` IllegalArgumentException path is unchanged and still propagates before any file is opened.

`mResultUrlList` starts out null. It is probably read or appended to on some path before anything assigns it. I still need to look at the uses, but initializing it to an empty `ArrayList` removes that crash without changing behaviour where it is already assigned.

Tests should cover several cases. Pausing a `WAITING` job leaves `DOWNLOADING_NUM` untouched, does not call `startNextTask()`, returns false with no task, and still reports `PAUSE`. Pausing a running job still releases the slot and cancels the task. A non-retried response error leads to `downFail()`. An unwritable `mTempPath` leads to `onFailure()` and no call to `excuteOutSiteDownTask`. A successful write clears the flag, so an earlier failure cannot leak into a later attempt.